The generated data-binding classes for our layouts, such as the native ad and splash bindings, refer to the binding component type and the ViewDataBinding helpers by short, meaningless names like b_2, r0, l0, o0, p0 and s0. This makes them hard to read or review, and it makes their comments about dirty flags and invalidation hard to follow. I want these classes to use the real androidx.databinding names for the component type and the lifecycle methods, with comments to match. Behaviour must not change. Anyone reading or maintaining these bindings should be able to see what each call does.

Today NativeAdSimpleBinding takes its component as androidx.databinding.b_2. It builds its views array through ViewDataBinding.r0 with 8 slots and sViewsWithIds, and it overrides l0, o0 and p0, where p0 sets mDirtyFlags to 1 and then calls s0. From the bodies the roles are clear enough. l0 clears the flags, so it is executeBindings. o0 reports whether flags are nonzero, so it is hasPendingBindings. p0 marks everything dirty and then asks for a rebind, so it is invalidateAll, and s0 is requestRebind. r0 fills the bindings array from the root and the id table, which is mapBindings. b_2 is the type of the component argument, DataBindingComponent. I still need to confirm these against ViewDataBinding itself, because an override name that is wrong would fail to compile against its @Override annotation.

I will rename rather than add wrapper methods, because wrappers would leave the cryptic names in place beside the clear ones. The comments that mention p0 and o0 need the same update. The same pattern appears in SplashBinding, NativeAdLayoutBinding, NativeAdBinding and WallpaperChoiceBinding, so all of them have to move together. The shared base classes, ShimmerFrameBinding and its siblings, and any callers of the old names probably need updating too.

Nothing about the logic changes. The constructor still starts mDirtyFlags at -1 and still calls invalidateAll last, after the tags are set. The slot count of 8 and the ShimmerFrameLayout cast on slot 0 stay as they are. A test should inflate each binding and check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The root view carries the binding under R.id.dataBinding.